Reading a whole stream into bytes is written out by hand in more than one place, and the copies differ: one closes the stream in a finally block, the other closes it only if reading succeeds. There should be one shared way to read a stream fully that always closes it, so callers stay short and consistent.

Right now StorageDAO and AudioServiceController each carry the same copy loop. Each one fills a ByteArrayOutputStream through a 4096-byte buffer and turns it into a String with out.toString("UTF-8"). StorageDAO wraps the loop in try/finally and closes the stream there. AudioServiceController calls in.close() after the loop. If read throws, that stream is never closed, and only connection.disconnect() in the outer finally runs. I'm adding a static readFully(InputStream) to MirabexAppUtils, which already holds small static helpers. It returns the bytes and closes the stream in its own finally. Callers then build the String with new String(bytes, "UTF-8").

Returning bytes rather than a String keeps the helper free of any charset choice. Both callers decode as UTF-8 themselves, the same as today. I'm keeping the loop condition as it is (read > 0), so behaviour stays the same. In both callers the ByteArrayOutputStream import goes away. AudioServiceController needs the MirabexAppUtils import. A test should check that the bytes come back intact when they span more than one buffer, and that the stream is closed both on success and when read throws.